The play-cell chat item no longer fits the rest of the chat code. It still imports the result parser and the cell holder/item-view interface from their old packages. It still overrides the old interface method names for the holder and the index. It also reads its message's selection state through an accessor called formatCurrentTime, which sounds like time formatting, not a yes/no flag. The cell should compile against the current packages and interface. Its selection check should read as what it is, so readers don't mistake it for time logic. Behaviour should stay the same.

PlayCellItemView imports RecognizeResultParser from AIMessage.parser and CellHolder/ChatItemView from adapter.base. It overrides getViewHolder, setIndex and getIndex. In the timer's finish callback it resets the progress bar, sets the play icon and releases PlayMusicWithUrl. Then, if !itemData.formatCurrentTime(), it calls setSelected(true) and casts the progress bar's context to CompletionCallback to call onCompleted. The name formatCurrentTime hides what is actually a selection flag. Across the other item views the same name returns text, a title, a weather list or sorted POIs, so it tells a reader nothing. The comment above the timer repeats the misleading name.

I'll point the imports at AIMessage.helper and adapter.chat and rename the overrides to getHolder, setViewType and getViewType to match the interface. I'll switch the check to isSelected(), which pairs with the existing setSelected(true). I'll also fix the comment. I could keep formatCurrentTime as an alias, but one overloaded name across unrelated models is the confusion I'm removing, so a plain accessor per model is better. ItemMessage probably needs isSelected, and the other implementers of ChatItemView plus the adapter that calls the interface need the same renames. Those still need a look across the project.

Nothing else should change. onCompleted still fires only while the item is unselected. Before that the item is marked selected, so a later finish won't notify again. The cast still throws if the hosting Context doesn't implement CompletionCallback. getHolder still builds a fresh holder each call. setViewType still stores into the index field under its old parameter name. A test should check that the timer finishing on an unselected item calls onCompleted once and marks it selected. A second finish should not call onCompleted. getViewType should return what setViewType stored.